When a screen that holds the data view (metrics and albums tabs) is recreated, for example after a configuration change or process restore, the children come back twice. The restored metric and album lists stay in the container and fresh ones are added on top, so the view shows duplicated, stacked fragments. After recreation there should be exactly one metric list and one album list, reused from the saved state, and tab switching should keep working as before.

Right now `DataFragment` builds `tabFragments` lazily with a brand-new `MetricListFragment` and `AlbumListFragment`, each filled from the arguments. In setup it adds every value of that map to `R.id.containerFragment` without a tag. On recreation the child fragment manager has already restored the previous two children. The map still creates two new ones and adds them as well, so the container ends up with four, and the tab listener only hides and shows the new pair. The old pair sits in the container, still visible.

The fix is to tag each child with its tab position. When the map is built, it looks up `childFragmentManager.findFragmentByTag` for that position and creates a new fragment only when the lookup finds nothing. The add loop skips any fragment that `isAdded`. Because restored children are reused this way, the tab listener keeps working against the same map. The other option is to skip adding whenever the container is non-empty. That would leave the map pointing at unattached instances, so tagging is the better fit.

One edge case is that a reused fragment already carries its own arguments. This fragment's arguments are only read when a new child is needed. The parents that add a `DataFragment` need the same kind of guard, so a restored one isn't stacked under a new one. The same applies to the other single-child screens and to `NutritionActivity`'s tabs. A test should recreate the activity, idle the main looper, and assert that there is one `DataFragment` holding exactly two children.